Some comments in the system-info collection code name result types and collectors that no longer exist: CommandError, CommandOk, infoCollector, SystemInfoCollector. A reader following these comments looks for symbols they cannot find. The comments should use the names the code uses now, so they can be trusted.

In collectSystemInfo, the loop over systemCommands has a comment saying CommandError throws for every step, whether required or not, while timeouts and failures throw only when step.required is true. The `when` below it matches on CollectResult variants such as Succeeded, so CommandError is an outdated name. The same goes for the linker64 comment, which speaks of "any result other than CommandOk" while the branch checks `is Succeeded`. I am changing these to LaunchFailed and Succeeded. I am not changing the behaviour they describe: the optional linker64 copy is still only logged and never added to issues.

The comment at runCommand and the comments in the save routine carry the same stale names. For consistency they change too, to LaunchFailed, basicCollector and DeviceInfoHelper. The DeviceInfoHelper wording matches the call next to it, getCodecInfo. No code changes, so no test is needed. A final search for the old names would confirm none remain.